Some comments in the recheck-reject screen name callbacks that are not the ones the code uses. The comment on the picture-delete handler and the comment on onClick point readers to the wrong response handler. Correct them so readers can follow each request to its handler.

The comment on onDeleteClick says request code 1 sends the delete response to the picture branch of onDeleteFileResult. The javadoc on onClick says the apply response arrives in onApplyRecheckResult. The view callbacks probably are onRequestResult and onParamsResult. That would make the old names stale, and anyone tracing a delete or an apply would look for methods that do not exist. I only change the comment text. Renaming the callbacks to match the comments would touch the view interface, the presenter and probably other screens that share the MVP base, which is a far bigger change.

The screen activity's comment about the count callback has the same kind of mismatch, so I correct it to onCountResult. I should check that the picture branch really is keyed on request code 1 in onRequestResult before I rely on that wording. Nothing about the code's behaviour changes, so there is nothing for a test to pin down.